The VPN connect enticement binding exposes its views as `constraintLayout` and `txtLearnMore`, names that say nothing about what the views do. Callers should be able to reach them as `enticementView` and `learnMoreButton`, matching naming used elsewhere, so code that uses the enticement stays readable and consistent.

Right now `VpnConnectEnticementBinding` holds the arrow image, a `ConstraintLayout` field called `constraintLayout`, `txtFollow`, `txtHeader`, and an `AppCompatTextView` called `txtLearnMore`. The layout name is generic, and the learn-more text reads as plain text even though it acts as a button. I'll rename the two public fields to `enticementView` and `learnMoreButton` and update the constructor assignments to match. I'll keep the constructor's parameter names and types as they are, so the bind path that builds this object probably still compiles without edits. The same kind of renaming is happening in sibling bindings such as `VpnUsageLayoutBinding` and `ServerSelectionBinding`, so this keeps them consistent.

Any code that reads `binding.constraintLayout` or `binding.txtLearnMore` on this class needs a look and must move to the new names. The build will flag those references, because the old field names no longer exist on this class, so none can point at the wrong field without anyone noticing. A test should check that `enticementView` and `learnMoreButton` hold the same instances the constructor receives. It should also check that `arrow`, `txtFollow` and `txtHeader` are still wired as before.